The driver detail screen, the dialog content, the driver-limit-reached content and the driver list crash or misbehave as soon as their layouts compose. Every place where a reflective `KotlinMembers.call(..., "box-impl", ...)` is fed the result of another reflective call as its only argument goes wrong: the inner value never reaches `box-impl` as a single argument. This hits every Box, Row and Column content lambda, as well as the `Role` and `TextAlign` boxing. These screens must compose normally, with each `box-impl` call getting exactly one argument, the value it is meant to box.

In the composable bodies, each layout invokes its content lambda (`boxContent`, `rowContent`, `columnContent`, `headerContent`, `notesContent` and the rest) before starting its replaceable group. The first argument is built as `KotlinMembers.call(SkippableUpdater.class, "box-impl", KotlinMembers.call(SkippableUpdater.class, "constructor-impl", composer))`. The share button's click modifier builds its role the same way, with `Role.box-impl` wrapped around `KotlinMembers.callOn(Role.Companion, "getImage-o7Vup1c")`. The other screens use the same pattern for `TextAlign`.

In every one of these, the nested reflective call is the sole argument after the member name. The helper probably has a generic return type and a trailing `Object...` parameter. If so, Java overload resolution first tries the method without expanding varargs. It can infer the inner call's return type as `Object[]`, which makes the call applicable in that first phase. The inner result is then passed as the argument array itself, not as one element of a new array. At runtime the result is a composer or an unboxed value, not an array, so I expect a ClassCastException at the call site, or at least `box-impl` receiving the wrong arguments. The calls that pass several arguments, such as `padding-VpY3zN4$default` or `fillMaxWidth$default`, already go through varargs expansion and are fine.

The least disruptive fix is to cast the inner call to `(Object)` at each of these sites. That pins the type variable to `Object`, rules out the non-varargs phase, and forces the compiler to wrap the value in a one-element array. I could add a dedicated single-argument overload to the helper, but an overload that takes `Object` might change resolution for other call sites in ways I would have to audit across the project. Assigning the inner result to a local first would also work, but it adds many temporaries to code that is already dense. The cast keeps each line's shape and meaning the same apart from the wrapping.

The edge cases are the places where the inner call is not the only argument, or where it sits inside a longer argument list. Those already wrap correctly, and casting them would be harmless but is not needed, so I leave them alone. I also need to be sure the cast does not hide a real null. If `constructor-impl` returns null, the element becomes null inside a one-element array, which is what `box-impl` would expect for a single argument. Before, the whole argument array would have been null.

The same pattern appears outside this class: in the dialog content, the driver-limit-reached content and the driver list, for both `SkippableUpdater` and `TextAlign`. Other files probably repeat it too. I will search the project for every `"box-impl", KotlinMembers.` and `"box-impl", KotlinMembers.callOn` occurrence with a single nested argument and apply the same cast, so no screen is left half fixed. The rest of each function, including the replaceable group keys such as 2058660585 and the scope instances, stays as it is.

For testing, the important thing to pin down is that a reflective call whose only variadic argument is another generic reflective call delivers exactly one argument, with the inner value intact. A focused test on the helper with a stub target method that records its argument count would catch any regression. Beyond that, a compose UI test that renders the driver detail view and looks up a tag such as "DRIVER_SHARE_BUTTON" would confirm that the layouts compose without throwing.